The screen factories import `TodoAdapter` under the alias `SettingsProvider`. A reader then believes `createCustomizedListState` returns some settings object, when it actually builds a to-do list adapter. The real type name should appear in the code so it does not mislead.

Right now `ScreenFactory` imports `todoadapter.TodoAdapter` as `SettingsProvider`. So `createCustomizedListState` declares a `SettingsProvider` return type and calls a `SettingsProvider(...)` constructor. That call takes an empty mutable list plus the customized list-view settings for `ModuleType2.CHANGES` and `ModuleType2.TICKETS`. The doc comment already calls the result a "provider", and the alias pushes the same wrong idea. I drop the alias and use `TodoAdapter` directly in the import, the return type and the constructor call. Behaviour stays identical. I keep the arguments and their order as they are.

`AdapterScreenFactory` uses the same alias in the same way, so I apply the same rename there. Otherwise the two factories would drift apart. Callers that bind the result probably use inferred types, but any that name `SettingsProvider` explicitly still need a check. Nothing new needs a test. It is enough that the build compiles and the existing tests pass.